The reply helper in PigeonApiSslErrorHandler spells out the callback type as kotlin.jvm.functions.Function1 with its full package. The sibling Pigeon API classes repeat the same long name. Callers should see the short Function1 name everywhere so the signatures read cleanly and stay consistent, with no change in behaviour.

Right now PigeonApiSslErrorHandler.a takes a kotlin.jvm.functions.Function1 callback written with its full package inline and passes it straight to deliver. The same pattern repeats across the other Pigeon API classes, such as PigeonApiCertificate, PigeonApiSslError, PigeonApiWebStorage and ResultCompat.Companion. Only the spelling of the type is the problem, since it makes the one-line helpers hard to scan. I'll import kotlin.jvm.functions.Function1 and use the short name. That is better than leaving the inline qualification, which would only make sense if another Function1 were in scope. That still needs a quick check in each file so the import doesn't clash.

The raw Function1 type stays as it is. Adding generics would change the signatures and the callers, which is beyond a tidy-up. The import sits after the io.flutter group. I'll apply the same edit to the sibling classes so they stay uniform. Nothing at runtime changes, so no new test is needed. Compiling the module and running the existing tests is enough to confirm the method signatures are unchanged.